Every answer button in the quiz screens plays a short "correct" or "wrong" sound by creating a new MediaPlayer on each tap, and none of these players is ever released. If a user taps answers repeatedly, or works through many question screens, native audio resources pile up. Playback can then fail or the app can misbehave. Each sound should free its resources once it has finished playing. What the user hears and sees should stay the same.

In R329, each click handler calls MediaPlayer.create with either R.raw.wrong or R.raw.correct and then calls start. The local reference is dropped as soon as the handler returns, and nothing ever calls release. Three handlers play the wrong sound. One plays the correct sound, and its comment says the sound keeps playing while R330 opens because this activity is only paused. So a tap that might happen dozens of times allocates a native player that lingers until garbage collection, if it is collected at all. The same pattern is repeated in Z140, Z141, Z111, B79, B166, B167, and probably many more activity classes.

I could keep a single player field per activity, release it in onDestroy, or reuse it across taps. That would mean restructuring every screen. It would also cut off the correct sound when the next activity starts, which the existing comment suggests is not wanted. The smallest local fix is to attach an OnCompletionListener to each player before start and call release on the player passed to onCompletion. Playback stays as it is, including across the activity transition. One edge case: MediaPlayer.create can return null, and the existing code already dereferences the result unguarded, so I am not changing that here. A check should confirm that each sound still plays in full on every button and that repeated taps no longer accumulate live players.